When anonymizing a database for publication, the generator of replacement person names loops forever once every possible random name is already in use. This happens with more people than available names, notably without titles. It should always return a name that is unique among those already handed out, so conversion finishes on large databases.

Today generateNewPerson draws a first and last name, optionally prefixes a title, and repeats the draw while m_newToOldPeopleMap already holds that name. Without titles there are 16 × 20 = 320 combinations. Once all of them are taken, the do-while condition can never fail, and the loop spins forever. With titles the space is larger but still finite, so the same hang can eventually happen there too.

I'd rather keep the random draw as the normal path and cap it at s_firstNames.length * s_lastNames.length attempts, counted with a simple counter. If the last drawn name is still taken, I append an increasing integer starting at 2 until the result is free. This guarantees termination and keeps names readable. The cap is only a heuristic for "probably exhausted", since random draws can miss free names. That is acceptable because the suffix still ensures uniqueness. A test should ask for more than 320 untitled names and check that the call returns and that every name is distinct.